In SetView, every image-loading block repeats the same three-step pattern: it declares a Bitmap local initialised to null, immediately assigns it the result of BitmapFactory.decodeStream on the opened URL stream, and then returns it. The null initialisation is a dead store, and the temporary variable adds nothing. Linters flag it, and the noise makes these near-duplicate blocks harder to read and compare. Please tidy these spots so each one returns the decoded bitmap directly. Fetching, logging, exception handling and the returned value must all behave exactly as they do now.

In each image-loading block of SetView, the code passes the URL through addhttps.addhttps, in most places logs the result under the "httpurl" tag, and builds a URL from it. It then declares `Bitmap picture = null`, reassigns `picture` to `BitmapFactory.decodeStream(getPictureUrl.openStream())` and returns it. I count six of these blocks. Every one sits in a try whose catch for MalformedURLException prints the stack trace and returns null.

There is no bug here. The null assignment is overwritten before anything reads it, so it is a dead store, and the local exists only to be returned. Returning the decodeStream call directly gives the same value in every case. If decodeStream returns null because the data can't be decoded, that null still reaches the caller. If openStream throws, the exception still propagates to the same catch clauses, because the call stays inside the same try. Nothing else reads `picture` afterwards, so removing it changes nothing else.

I did consider the larger refactor the duplication invites: one private helper that fetches and decodes a bitmap, called from all six places. That would change the method structure and the log placement, since one block has no Log.e call. It would also need the surrounding catch logic checked, and this task is only about the dead store. So I'll keep each block's shape and make the one-line change in all six spots. The stream returned by openStream is still never explicitly closed, before and after this change. That is worth a separate look, but it is out of scope here.

No other file needs changing, and no new imports are needed. Bitmap probably remains in use as the declared return type of these loaders, so its import stays. This change doesn't really need a new test. If one exists, it should confirm that a valid image URL still yields a non-null Bitmap, that undecodable content still returns null, and that a malformed URL still reaches the catch and returns null.